Several ARC Java classes carry needless indirection: a local alias for the class tag in the brightness observer, and redundant casts on values whose types the compiler already knows. This makes the code noisier to read and review. Clean these up without changing behavior.

In ArcvmPowerObserver.onChange, the first statement copies TAG into a final local named tag, and the three log calls use that local. The alias adds nothing, since TAG is already a constant the method can use directly. So I drop the local and log with TAG everywhere. The messages, the negative-brightness early return, and the lazy getArcvmPowerService() call all stay the same.

Alongside this, related classes have casts the compiler doesn't need. The getParcelableExtra results can be assigned without casting, the fileInfos list needs no cast, and the cast to Service before calling getUserId is pointless because ArcIntentHelperService already extends Service. The comment justifying that cast goes with it, and so does the Service import if nothing else uses it. Because none of this changes behavior, the existing tests should keep passing. I don't see a new test worth writing, beyond checking that everything still compiles without warnings.